The Koin definition objects name their invoke parameters with backtick-escaped identifiers like `$this$single`, `$this$scoped` and `$this$factory`, and call the holder `it`. These names are hard to read and search. I want plain, consistent parameter names in every definition so the wiring reads clearly, with the same behaviour.

Right now StoreEventListenerFactoryDefinition implements Function2<Scope, ParametersHolder, StoreEventListenerFactory>. Its invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It builds a StoreEventListenerFactory from the StoreWebViewEventSender it resolves by type, with no qualifier and no parameters. The holder is never read. The escaped name is unclear and it changes from one definition to the next: some use single, one uses factory, and some use scoped. So you cannot grep the definitions for one pattern.

I am renaming the parameters to scope and parameters here and in every sibling definition, so they all share one signature. These are positional parameters of an overridden invoke, so the renaming cannot change how anything resolves. The get call keeps the same class, the same null qualifier and the same null parameters. A test should confirm that the module still gives back a StoreEventListenerFactory backed by the registered StoreWebViewEventSender.